The game test waits a fixed 70 frames for the board after firing into the next game, then rebuilds the piece layout with a hand-filled 32-entry array. The same waiting and piece-placement logic already exists separately in the saves and rules tests. The tests should share one version of each.

Today this test fires into the next game and steps exactly 70 frames. It then asserts screenState is 7. If the transition ever takes longer, the test fails for timing reasons rather than game logic. After that it fills an array of {OFF_BOARD, 0} pairs, overwrites five entries by index and clones each into GameEngine.cellPositions. SavesTest has a private framesUntil and toProfile. RulesTest's board helper carries its own off-board-then-place loop. play in CanvasDriver has yet another bounded wait, capped at 500 frames.

I'm moving framesUntil, toProfile and a pieces(piece, column, row, ...) helper into CanvasDriver, and pointing SavesTest, RulesTest and play at them. framesUntil loops until the screen is reached, up to 1000 frames, then asserts, so a missed screen still fails loudly. That is better than adding frames to the fixed count. The pieces call should give the same layout here: piece 0 at (4, 9), 11 at (0, 3), 16 at (3, 0), 23 at (0, 8), 24 at (8, 4), and everything else off the board. The following fireAt moves and the mate check should pass unchanged.